On the news details sheet, the tag view is not given the NEWS_TAG master data; it is given the news item's tag list instead. Tags should be drawn from the same master data the news list and tabs use, so that they look the same everywhere.

Right now the action sets the priorTag when one is passed in. It then calls setMasterTagInfo(tagList) before it assigns the item's tags to tagList on the tag view. Master info and item tags are different things, so the tag view matches each item tag against the wrong list. The master data already arrives as the callback's value. In the other places, NewsListAdapter's masterTagInfo, NewsTabsCallback and the view model's masterDataList, it is now typed as MasterData. Here the master info should come from that value too, not from tagList.

I'll assign value as List<MasterData>? directly to the tag view's masterTagInfo property. I still need to check that the tag view exposes masterTagInfo with that nullable type. A null value then just clears the master info. The cast is unchecked on the element type, so a list of the wrong kind would only fail later, when the tag view reads it. The caller that posts this value needs a look to confirm it sends MasterData. A test should check that a tagged news item shows labels that come from the master data, and that a null value does not crash.